The temperature item's chart on the vital-signs record page is meant to plot only that item's readings. When a pulse is saved alongside the temperature, the chart should still show just the one temperature point of 36.9 and leave the pulse out. Today's test never records a second item, so a chart that mixes in other items' values would still pass.

The existing test records a temperature through recordTemperature(), switches the current patient, opens the temperature item's chart and checks that the first entry's Y is 36.9. With only one item ever saved, the test cannot tell a chart filtered by item from one that plots every value recorded today. I want the test to save a second item, a pulse of "80", before the chart opens. I then check that the temperature chart's first data set has exactly one entry, and that this entry is still 36.9.

To enter the pulse I have to measure and lay out mRv_VitalSignsList so the view holder at position 1 exists. I type into its et_item_vitalSignsRecord_singleInput field and click mTv_save. I then wait until vitalSignsItems.get(1).getValue() is null again, which probably means the save finished and the inputs were cleared. The list is laid out again after this, before the chart is opened. If the production chart does not filter by item, this test will catch it, and that code will need a look as well.